In the city bag list, if a user picks a plan other than the first on a city's header, then scrolls the header off screen and back, the header shows the first plan's map again. Tapping that map no longer opens the city guide. Once the header is rebound, the map should open the city again.

When the header is bound in CityBagAdapter and plan_image_list is not empty, it clears imageIndexLayout and rebuilds the index views, so recycled holders don't collect duplicates. It then loads the first plan's image into city_map_image. But cityMapImageIdex keeps whatever plan the user last tapped, and the city_img_join marker keeps its last visibility. After a rebind, the picture shows plan 0 while the index still points at another plan, so tapping the map behaves as if that other plan were chosen and the city guide does not open. The comment at that spot already admits the index is not reset. I could instead keep the chosen plan across rebinds, but the image is deliberately reset to the first plan. So the simplest consistent fix is to reset cityMapImageIdex to 0 and show the join marker in the same place, and update the comment to match.

For the test, I give every bag a second plan so the header has two index entries. I tap the second one, then walk every row so the header is recycled. I come back to row 0 and check that openCityGuide succeeds.